The snack bar variants (SUCCESS, ERROR, INFO) hand their colours to the shared colours type under the older argument names, containerColor and contentColor. That type now names its slots backgroundColor and messageColor. The variants need to supply the same colours under the new names so snack bars keep building and keep their look.

Each SnackBarVariant overrides colors() and returns a SnackBarDefaultColors. SUCCESS uses GadaTheme.colors.success, ERROR uses GadaTheme.colors.error, and INFO uses Color(0xFF323232). All three use white for both text and action. The colours type now exposes backgroundColor() and messageColor() next to actionColor(). The new SnackBar composable reads exactly those, for the surface colour and the message text. So the named arguments containerColor and contentColor no longer match a parameter, and this file would not compile. I'm renaming only the argument names and keeping every value, so each variant looks the same as before.

actionColor stays as it is. I still need to check whether anything else in the project builds SnackBarDefaultColors with the old names, and whether the interface itself is renamed consistently. A test, or a preview per variant, should check that each variant's background and message colours come out as they did before the rename.